When escape sequences in the input are converted, a doubled backslash directly followed by n, r or t comes out wrong. For example, backslash, backslash, n should become a literal backslash followed by "n", but it currently turns into a backslash and a newline. Escapes should be read left to right so that an escaped backslash is never reused as the start of another escape.

Right now the input goes through four separate `HitHelpers.sstrTranslate` calls: `\n`, then `\r`, then `\t`, and only then `\\`. Each call probably replaces every occurrence across the whole string, so the second backslash of a `\\` pair is free to combine with the character after it. Take `\\n`: the first pass sees the `\n` inside it and produces backslash plus newline, and the final `\\` pass has nothing left to fix. Changing the order of the calls does not help, because with `\\` first, `\\n` becomes `\n` and the user gets a newline they never wrote. The real problem is that these are independent passes over the string.

I will replace the four calls with one left-to-right scan in a private helper. On a backslash it looks at the next character. For n, r, t or backslash it writes the translated character and skips both. In every other case it copies the backslash and keeps going. This keeps `\x` unchanged and keeps a trailing lone backslash, which I think matches how the old passes treated them. Tests should cover `\\n` giving backslash plus n, `\\\n` giving backslash plus newline, each plain escape, an unknown escape, and a trailing backslash.